In the audio/video chapter list, a recycled row can show stale details. A chapter with no author or no album name keeps the author line or album title of whichever chapter last used that row. Each row should show only its own author and album, or nothing.

Today AvAdapter's binding only writes to the album title and author views when the values are non-empty. If al_title is empty, albumTitle keeps its old text. If av_author is empty, albumAuthor keeps its old text and its visibility. The visibility is set to VISIBLE only in the non-empty branch. Once a holder is reused, a chapter with a blank author still shows the previous chapter's "作者：" line. The fix is to give both conditionals an else branch: clear albumTitle's text, and set albumAuthor to GONE. The two fields keep their current approaches. The title still keeps its space, and the author collapses.

The same gap-on-reuse pattern probably exists in other adapters, such as FollowWorkAdapter, CouponRecordAdapter, PlayRecordAdapter and ActivityAdapter. In those, one branch sets visibility or an image and the other leaves it alone, so they need the matching fix. A test should bind one holder first to a row with author and album, then to a row with both empty. It should assert that albumAuthor is GONE and albumTitle's text is "". A shared test helper that rebinds a single holder across rows would cover this.